The constructor of the view binding for the settings screen uses confusing names. The root view it receives is called `tool`, and the local that holds each child view it finds is called `source`, which reads as if the child were the root. Anyone checking which view an id is looked up in, or which view gets a click listener, has to stop and re-check. I want clearer, conventional names for the root and for each found view. Behaviour must not change: the same fields get bound and the same click handlers get attached.

The constructor takes the `SettingActivity` target and a root `View` named `tool`. For each id (tv_me_guide, me_protocol, privacy_policy, help_center, about_me, kefu, update, clear_cache, write_off, me_pc and me_share) it calls `Utils.findRequiredView(tool, ...)` and stores the result in a local called `source`. Most of those results are then cast into a field on the target. Each one is also saved into a per-view field such as `tvMeGuideView` or `mePcView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `tvVersion` is the exception: it goes through `findRequiredViewAsType(tool, ...)` and gets no listener.

The problem is only the names, and they are close to backwards. "Source" is the natural word for the root that views are looked up in, yet here it is the thing being found. "Tool" says nothing about what the parameter is. A reader can easily misread `source.setOnClickListener` as a listener on the root, or wonder whether a lookup runs against the wrong view. The fix is to call the root parameter `source` and the per-id local `view`. That matches what each one holds.

I could instead give each binding its own descriptively named local, or pull the repeated find, cast, store and listen steps into a helper. I don't want either here. The file is a flat, uniform sequence, and a single reused local keeps every block shaped the same, so a missing step stands out. A helper would change the structure and put the behaviour at risk. The request is purely about readability, so I'll keep every call, argument order, id and message string as it is and only rename the two identifiers.

The main risk is a missed occurrence or a shadowing mistake. After the rename, `source` means the root everywhere. So every `findRequiredView` and `findRequiredViewAsType` call, including the one for `tvVersion`, must take `source`. Every cast, field store and `setOnClickListener` must use `view`. Any leftover `tool` will fail to compile, which helps. A leftover use of the old local meaning would now silently point at the root, so I need to go through it carefully rather than trust the compiler. The anonymous listeners capture only `target`, which is final. Their own parameter is `v`, so the new local `view` doesn't collide with it and doesn't need to be final. The error message strings refer to field and method names, not these locals, so they stay unchanged.

Nothing outside the constructor should need to change. Parameter names are not part of the call signature, so whoever constructs the binding is unaffected. The `...View` fields keep their names. The `unbind` logic further down probably only touches those fields and `target`, but I'll give it a quick look to confirm it doesn't reference either renamed identifier.

There is no new behaviour, so any test should pin down that nothing shifted. After construction with a layout that has all the ids, each of `tvMeGuide`, `meProtocol`, `privacyPolicy`, `helpCenter`, `aboutMe`, `kefu`, `tvVersion`, `update`, `clearCache` and `writeOff` should reference the child with the matching id, not the root. Clicking each listened view, including me_pc and me_share, should call `onViewClicked` once with that view. A layout missing any of these ids should still make the constructor throw.